The flow detail screen's "more" menu for the current handler has a "委托" (entrust) entry, but nothing in the FlowOperateMenuTest suite exercises it. The other menu actions, such as copy-to, are checked end to end. Entrusting should open the organization picker, take the colleague the handler picks, ask for confirmation and then record the consignment on the flow instance, from the signed-in user to the picked colleague. Without a test, a regression in this path (wrong user ids, the confirm step skipped, or nothing saved) would go unnoticed.

The existing tests in this class drive the detail activity through FlowTestViews: signing in, opening the flow, tapping menu items by label, and feeding results back to started activities. The copy-to test already shows the pattern. It picks "wangwu" as an OrgColleaguesEntity and hands it back as a "whiteList" parcelable array list, then asserts on the instance JSON. Entrust should follow that shape. There is one extra step: after the picker returns, the app shows a confirmation dialog, probably asking whether to entrust to 王五, and the consignment is only written once "确定" is tapped.

I sign in as "lisi" so that lisi is the current handler and the "more" menu offers 委托. I then call FlowTestViews.menu(activity, "委托") and take the intent from getNextStartedActivityForResult. For the returned colleague I set both id "wangwu" and name "王五", because the dialog text probably uses the name and the request probably uses the id. After receiveResult I idle a couple of frames so the dialog appears. I find it through ShadowDialog.getLatestDialog(), scan its decor view for a TextView whose text is "确定", and tap it with User.tap. Going by the text rather than a view id keeps the test independent of the dialog's layout. The same approach is being used in the list tests for their save dialog.

The write goes to the stub backend asynchronously, so I wait with FlowTestViews.waitFor until the instance has a "consign" object, and only then assert on it. The test should pin down both ends of the consignment: "from" must be the signed-in "lisi" and not the flow's creator, and "to" must be the picked id "wangwu" and not the display name. That catches the likely mix-ups in the handler's id handling.